The reaction action names no longer say what they do. The reaction detail dialog ends its setup by calling one named "remove" with a message id, and other callers use names the actions interface doesn't declare. Give the actions honest names and make every caller agree, so it builds.

Today the dialog calls fetchFeelings with a FeelingListRequest in two places. One is the paging path, keyed on datetimeCreate of the first item in reactionOtherListAdapter. The other is the tab-selected handler, where position 0 sends no emoji filter. At the end of setup it calls removeReaction(messageModel?.payload?.id). That reads like a deletion, but it is probably meant to load the reaction tabs for the message. The interface also exposes selectReactions and clearReactions. CustomReactionFragment calls fetchCustomReactions and updateCustomReactions, which the interface as it stands does not declare. So the names have drifted apart.

I rename the four actions together: updateReaction, fetchReaction, fetchReactionTab and fetchReactionList. Then I move the dialog and CustomReactionFragment onto them. Keeping the old names with aliases would only keep the misleading "remove" alive. The request arguments and the emoji-filter logic stay as they are. Any implementation of ReactionActions must be renamed in step, and that still needs a look. Tests should pin down three things. Opening the dialog requests tabs for the message id. Tab 0 sends a null feeling while later tabs send the selected emoji. Paging passes the first item's datetimeCreate as refId.